In the student leave course list screen, the parameter of `loadLessons` that picks between refreshing and loading more is named `flag`. The name says nothing about its meaning, so readers have to check the Javadoc or the call sites to learn that 0 means refresh and 1 means append. Related screens have the same problem with other vague parameter names. The parameter should have a name that says what it controls. Behaviour stays exactly as it is.

Right now `loadLessons(final int flag)` returns early when there is no default student id. Otherwise it requests a page of leave courses, and `flag` drives three branches. On failure with `flag == 1`, the `pageIndex` increment is undone. On success with `flag == 0`, `lessonList` is cleared before parsed lessons are appended. When parsing throws with `flag == 1`, `pageIndex` is undone again. The word "flag" hides this refresh/load-more meaning. I'm renaming it `loadMode` so the conditions read as what they test, and updating the Javadoc and the inline comment about replace-versus-append to use the new name. I considered an enum or two named constants, which the 0/1 checks invite. That would change the method signature and every caller, though, and would go beyond a naming cleanup. The sibling activities are getting the same plain rename (`startEnd`, `isShowMessage`), so I'm keeping this one consistent with them.

The parameter is captured by the anonymous `HttpCallBack`, so it must stay effectively final, and every use inside that callback has to change together. Missing one would fail to compile, not misbehave quietly. Callers pass the value by position, so they need no change, although a quick search for `loadLessons` calls is still worthwhile. Nothing new needs a test. Existing behaviour to keep is that refresh clears the list, load-more appends, and a failure or parse error during load-more rolls back `pageIndex`.